The static accessors on ConfigHolder, such as getSnapshot, are cluttered with pointless null-check blocks that assign null to a value already null, plus throwaway temporaries. This makes simple getters hard to read. They should read as plain one-line constructions, with the same behaviour.

Right now getSnapshot copies configuration into a local. If the local is null, it assigns null to it again. Then it calls getHost on it. It repeats the same dance with a second and third temporary before calling getSignature. None of those branches change anything. The value is dereferenced either way, so a null configuration still throws a NullPointerException. The noise only hides that.

I'll collapse it to constructing a Snapshot directly from configuration.getHost() and configuration.getSignature(). I'm keeping the existing failure when setConfiguration has not been called yet, rather than adding a real guard. Adding a guard would be a behaviour change, not a cleanup. The same pattern sits in the AppComponents getters, so I'll clean those up in step. A test should check that getSnapshot returns the host and signature passed to setConfiguration, and that it still throws before configuration is set.